The slide browser reached through controller mode 103 is hard to follow because its names describe the wrong things. Its per-frame update entry point is called as if it were a general input handler. Its draw entry point uses "showcase", although a separate showcase screen (mode 104) has its own draw method. The box below the slides that holds the slide title is named as a "preview". The height of the side arrow image is named as a title height. I want names that say what each piece is for. Behaviour, layout and drawing must stay exactly the same.

Today the mode 103 screen is driven by two static methods on GameEngine. `handleInput(frameTime)` calls `updateSlides`, checks a key bit, and returns the next mode. The controller passes that value to `startTransition(103, nextMode)` when it is non-zero. `showcaseDraw(g, width, height)` only forwards to `drawSlides`. Neither name fits. The first does far more than read input: it is the frame update for the slide screen. The second collides in meaning with `drawShowcase`, which the controller calls for mode 104. Someone scanning the controller's switch sees "showcase" on two different modes and cannot tell them apart.

The fields have the same problem. `titleHeight` is set in `loadSlides` from `buttonImages[1].getHeight2()`. In `drawSlides` it is used only to centre the left and right arrows vertically: `height - titleHeight >> 1`, then minus 3. It has nothing to do with the title background. The four `preview*` fields describe the rectangle under the slides. `showMessage(slideTitles[slideIndex])` lays out into that rectangle through `layoutBox`. The caption is re-laid out into it when `wipeLevel` reaches 7. It is the clip rect for the text, and it anchors the up and down scroll arrows. It is a caption area, not a preview of anything.

I am going with plain renames. The entry points become `updateDemos` and `drawDemos`, so the update/draw pair for this screen reads symmetrically. "Showcase" then stays with mode 104 alone. `titleHeight` becomes `sideArrowHeight`, and the preview quartet becomes `captionX`, `captionY`, `captionW` and `captionH`. I could reuse "showcase" or "slides" for the entry points instead. But `updateSlides` and `drawSlides` already exist as the private helpers these methods wrap. Reusing those names would either clash or blur the line between the public per-mode hook and the internal slide logic.

I want this to be a pure rename, so I am deliberately leaving some oddities alone. In the layout code, the caption's Y is first computed as centred on the canvas and then immediately overwritten with `slideBottom + 10`. There is also a bare `gameCanvas.getWidth()` call whose result is discarded. Both stay as they are. Cleaning them up is a separate change, and mixing it in would make the rename harder to review. The open animation that interpolates the clip from the screen centre out to the caption rect with `lerp` keeps its arithmetic. The same goes for the `captionH - 4` offset that places the down arrow. Only the identifiers change.

The two renamed methods are `protected static`, so every caller has to follow. The mode 103 branches in GameController's update and draw switches are the ones I know of. I still need to search the rest of the project for any other reference to `handleInput` or `showcaseDraw` before calling this done. The fields are private, so their renames stay inside this class. I will go through every use in `loadSlides`, the layout routine, the wipe step and `drawSlides` so none of them is missed.

As for verification, the build must compile with no leftover references to the old names. Entering mode 103 should show the same background, side arrows at the same height, and the caption box in the same place with the same clip. The caption must still swap at the midpoint of the wipe. The key press must still produce the same mode transition out of 103. Mode 104 must still draw through `drawShowcase`, unaffected.